The field and local names in the game's DrawView make the drawing and touch code hard to follow. Names like `nothing`, `paint4`, `soundId2`, `kill`, `X1`, `Y2`, `point1` and `point3` say nothing about what they hold. `nothing` is the worst: it actually means "keep redrawing". I want these renamed to names that describe their purpose, and the doc comment on `onDraw` updated to match, so the next person touching the redraw loop, sounds or drag handling can read it without tracing every use. Gameplay, sounds and drawing must behave exactly as they do now.

Today DrawView uses several names that hide their role. The boolean `nothing` starts false. `onTouchEvent` clears it at the top of every event, and the MOVE and UP branches set it back to true. At the end of `onDraw`, `invalidate()` runs only while it is true. So the flag really means "keep the redraw loop going", and the javadoc on `onDraw` has to explain that in terms of a name that says the opposite. `paint4` is the black, size-18 paint used only to draw the `gogoInARow` counter while `rageMode` is on. `soundId2` is the slow-motion sample played on a qualifying double tap, and `kill` is the sample played when `killer` collides with the ball. `X1` and `Y2` store the finger's offset from the ball's corner on touch-down, and MOVE subtracts them to position the ball. `point3` is the spawn point for each new BadBall, and the local `point1` is the ball's start position.

The cause is only naming. No logic is wrong here, and I want it to stay that way. I will rename `nothing` to `keepDrawing`, `paint4` to `paintRage`, `soundId2` to `slowSound`, `kill` to `killSound`, `X1`/`Y2` to `offsetX`/`offsetY`, `point3` to `bballStart` and `point1` to `ballStart`. I will also update the `onDraw` javadoc so it names `keepDrawing`. I keep `keepDrawing` with its current sense rather than inverting it to something like `paused`. Inverting would mean flipping every assignment and the condition in `onDraw`, and that is exactly the kind of edit where a mistake changes behaviour. A rename that matches the current meaning carries no such risk.

I am also not folding the sound ids into a map or enum, and not turning the offset pair into a Point. Those would be structural changes, and the point of this work is readability with zero behavioural change. `soundId` and `deadsound` are static and already readable enough, so I leave them alone to keep the change narrow. The same goes for other names like `rdzahl` and `themoveX`.

Every renamed member is private, and `point1` is a local in the constructor, so nothing outside this class can reference them. I still need to catch every use inside the class. That covers the sound loads in the constructor, the `soundPool.play` calls in the kill collision and the double-tap branch, the rage-mode `drawText`, the BadBall spawn block, the offset assignment on DOWN and its use on MOVE, and all three writes plus the read of the redraw flag. The comments around the drag offset and the "moving or lifting the finger" note already describe behaviour, not names, so they can stay.

One edge case deserves care. `bballStart` is a single Point mutated and passed into every `new BadBall`, so whether BadBall copies the coordinates still needs a look. The rename neither fixes nor changes that aliasing, and I must not accidentally introduce a fresh Point per spawn as part of this change. That would be a separate behavioural change. Likewise, the DOWN branch must still leave `keepDrawing` false after the reset at the top of `onTouchEvent`.

No behaviour changes, so the check is that the project compiles and that play is unchanged. Dragging should keep the finger offset without the ball jumping. A double tap within the window should still trigger slow motion and its sound. Hitting the killer should still play the kill sound. Rage mode should still draw the counter. The redraw loop should still pause after touch-down and resume on move or lift.